Several places in the app spell out Android intent actions, extras and permission names as raw string literals, like "android.intent.action.SEND" in the share handler. They should use the platform's named constants instead. That makes typos impossible to miss, lets the IDE navigate to them, and keeps behaviour identical.

In ShareActivity's onCreate, the code checks whether the incoming action equals the literal "android.intent.action.SEND" and the type is not null. For "text/plain" it then reads the shared text with getStringExtra("android.intent.extra.TEXT"). Both strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping in the constants changes no behaviour. It only removes a chance for a silent misspelling that would make the share path never match.

I'm keeping the call shape as the constant's equals(action) rather than flipping it. That way a null action still yields false instead of throwing. The "text/plain" comparison stays a literal, since that is a MIME type and not a constant I'm replacing here. The same cleanup goes through the other listeners, the permission request and ChatView's speech recognizer setup, and those use the Intent, Manifest.permission and RecognizerIntent constants. A test should confirm that a SEND intent with text/plain and EXTRA_TEXT still reaches the share layout.